The web service processor code carries casts that no longer do anything now that the types involved are generic or typed. These include the cast of the resolved business object key, the cast of the current application user, and the cast on the result of a definition's newInstance(). They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

Several explicit casts in WebServiceProcessor are now redundant. In the attribute lookup, getBusinessObjectKey().resolve(false) is cast to Persistent before it is cached in _boInstance. The WebServiceFormProcessor constructor casts Application.getInstance().getApplicationUser() to ApplicationUser twice. getBatchUploadColumnDefinition casts BatchUploadColumnDefinition.DEFINITION.newInstance(). Removing these casts only compiles if the signatures already return the right static types. That means resolve on this key type must return something assignable to Persistent, getApplicationUser must return ApplicationUser, and a definition's newInstance must return its element type. I still need to check each of those signatures rather than assume them.

I am only removing casts, not adding wrappers or suppressing warnings, because the typed return is the actual fix. This is part of a wider sweep. Other places drop the same kind of cast on DEFINITION.newInstance(), ConverterFactory.convert and Class.newInstance. Elsewhere resolve results are still cast to ApplicationUser, State and DataSource, where resolve's return type is probably broader than those. In those spots only the doubled casts go. Runtime behaviour is unchanged: the _boInstance caching, the requirement that a user is set, and the UserId construction stay as they are. No new test is needed beyond a clean compile and the existing suite passing.